The fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast to its widget type, such as `(ImageButton)`, `(SeekBar)`, `(TextView)` or `(CheckBox)`. The alert-dialog button lambdas in the fan control screen are cast to `DialogInterface.OnClickListener`, which drags in an import that does nothing else. Lint and the IDE flag all of these as redundant, and they bury the real warnings. I want these view lookups and dialog listeners written without the needless casts, with behaviour unchanged, so the warning list only shows problems that matter.

Right now `FanControlFragment` binds `inputFan`, `inputFanSlider`, `fanSpeedinp`, `outputFanSlider` and `fanSpeedOut` through explicit casts on `view.findViewById(...)`. In the safety-warning `AlertDialog`, both the neutral "I understand the risk" button and the negative "Close" button get a lambda cast to `DialogInterface.OnClickListener`. `findViewById` is generic in the SDK the project probably targets, so the result type comes from the field it is assigned to. The listener type also comes from the parameter of `AlertDialog.setButton(int, CharSequence, OnClickListener)`. That makes every one of these casts redundant. With the lambda casts gone, nothing in the file still uses `DialogInterface` by name, so its import can go too. The "Close" handler keeps its body: dismiss, replace with `HomeFragment`, add to the back stack.

I could suppress the inspection instead, but that hides the noise rather than removing it. I could also move to view binding, but that is a much larger change than a cleanup calls for. The same cast pattern shows up across other fragments, including `FilterFragment`, `calendarFragment1`, `CalenderFragment` and `ReportError`, and probably more, so I am doing them together to keep the style consistent.

One edge case matters. Dropping a cast only keeps the old behaviour if the field's declared type matches the widget the cast named. If a field were declared as a supertype, the inferred type would change and the code would still compile. If the layout XML held a different widget type, the old code failed at the cast line, and it still fails at that line, because the compiler inserts a cast to the field's type where the generic result is assigned. That is still a ClassCastException, at the same point. I will check each field declaration against its old cast. The `setButton` overload also needs a look, so that the lambda without a cast does not become ambiguous against the `Message` overload. It shouldn't, since a lambda can't target `Message`. A test should confirm the fragments inflate and the dialog buttons dismiss and navigate as before. A compile plus a quick UI smoke check on the fan control screen is probably enough.